On the cuisine list screen, typing in the search box filters the shown list. Because that list is the very same object as the source list, searching can empty or shrink the source, so clearing the search does not bring every cuisine back. Searching should leave the full list intact.

When the cuisine response arrives, the code builds cuisineLists with an "all cuisines" entry first, then the server's cuisines. It assigns that one list to arrayData and arrayListSearched here, and to both static fields of FeatureCuisineListActivity. The search presumably clears arrayListSearched and refills it from arrayData. Since both names point at one list, clearing it also clears the source, and the results come back empty. I give arrayListSearched its own copy with new ArrayList<>(cuisineLists), whereas AreaListActivity fills its existing searched list in place with addAll. arrayData and the feature screen's fields still share one object, and I keep the comment saying so.

Once arrayListSearched is a new object, any adapter built earlier still holds the old list. So I build a new SelectCuisineAdapter on the copy and set it on recyclerViewData here. The search code and the adapter's setup elsewhere still need a look to confirm that they use these fields in this way. A test should load the cuisines, type a search, clear it, and check that the count returns to the full number, with the "all cuisines" row still first.